The rookie task screen works, but its code is hard to follow and easy to break. The subscription holder and the loading dialog are held in fields with single-letter names. The local variables that hold the step flags are named after a different step than the JSON key they are read from, and they are then passed out in a scrambled order that only happens to come out right. Please make the names say what they hold so the step-to-row mapping reads straight. Nothing the user sees should change: each row must still reflect the same server flag as today.

The activity keeps a `CompositeSubscription` in a field called `b` and a `LoadingDialog` in a field called `c`. Both are used far from where they are declared. `b` is created in `initView`, added to from the status chain and the `tvGet` click, and unsubscribed in `onDestroy`. `c` is lazily created in `doOnSubscribe` and dismissed in `doAfterTerminate`. I rename them `subscriptions` and `loadingDialog` and update every use. The comment in `doAfterTerminate` that names `c` has to change too, or it will refer to something that no longer exists.

The real trap is in the status parsing. `firstStep` is read from "thirdstep", `secondStep` from "firststep", `thirdStep` from "fourthstep" and `fourthStep` from "secondstep". The values are then emitted as `secondStep, fourthStep, firstStep, thirdStep`. Working through it, that emits the "firststep", "secondstep", "thirdstep", "fourthstep" values in that order. So the current behaviour is correct, and row 1 gets the sign-in flag as the comment says. But anyone who trusts the variable names would think it is wrong, and a well-meant "fix" of either the reads or the emit order alone would break the mapping.

I could leave the reads alone and only add a comment explaining the crossing. That would keep a misleading structure and rely on prose to defend it. Instead I name each variable after its key, so `firstStep` holds "firststep" and so on, and emit them as `firstStep, secondStep, thirdStep, fourthStep`. Both halves have to change together. If only one changes, the rows get shuffled. With both changed, the emitted sequence is identical to today's, and it now lines up with the existing "step flags in the order of the task rows" comment and with the row-order comment at the top of `initView`.

In the `zipWith` callback the parameter `integer` becomes `stepFlag`, since that is what it is. The `stepFlag == 1` check and the `setClickable(false)` handling stay as they are. The `reward` read from "getreward" and its switch are untouched.

The edge cases stay as they were, and I keep them that way on purpose. `getInteger` returns a boxed value, and assigning it to an `int` will throw if a key is missing. As the existing comment says, that lands in `onError`, and every row keeps its initial text. The reads keep their order, so the same key is looked up first, and any missing key still fails the whole block before anything is emitted, so the outcome is the same. The zip with `layoutObservable` still pairs by position, so the four emitted flags must stay aligned with the four layouts. Nothing outside this class seems to touch `b` or `c`, but a quick project search is worth doing in case some other code refers to those fields.

A test should pin down the mapping rather than the names. Feed a status response whose four step keys carry distinct patterns, for example only "secondstep" set to 1. Then assert that exactly row 2, the apprentice row, becomes non-clickable, and repeat for each key. A second case with one step key missing should confirm that no row changes. The test should pass on the code both before and after the rename, which is the evidence that this is purely a readability change.